When a player signs in through the Huawei channel but the follow-up player lookup fails, the game never hears back. The login callback is not called, and the sign-in screen stays open. A later silent login fails the same way without a word. The game needs a failed result in both cases so it can recover instead of waiting forever. Also, the real-name check should only query the player's extra info once the player event has actually been submitted, not straight after the request is sent.

There are two login paths. The sign-in activity, HuaweiLogin, waits for the sign-in screen's result and then looks up the player. The platform's silent path, in PlatformHUAWEI, does the same lookup when an account is already signed in. In both, the success listener fills in the ChannelLoginResult and reports it. HuaweiLogin also calls finish(). The failure listeners are different: when the exception is an ApiException they build an "rtnCode:" string from the status code, and then they stop. The comment in HuaweiLogin says so outright: neither the callback nor finish() is called on that path. So a failed lookup leaves the caller without an answer, and the activity stays on the stack.

The fix is to make each failure listener end the flow the way its success listener does. In HuaweiLogin, I set cr.isSuccess to false, pass cr to PlatformHUAWEI.mLogincallback, and call finish(). In the silent path, I set cr.isSuccess to false and call the callback that was passed in. I report failure whatever the exception type, and not only inside the ApiException branch. A non-API exception is still a failed lookup, and the caller still needs an answer. The status-code logging stays as it is.

The second problem is in the player-event submission. gamePlayExtra() is called right after the success and failure listeners are attached. That means the extra-info query starts before the submission has finished, and it starts even when the submission fails. I move the call into the success listener, after the traceId is logged. Then the extra info is only read for a player whose event was actually recorded. One thing I still need to check is what the real-name callback gets when the submission itself fails, because after this move nothing on that path calls gamePlayExtra().

The tests need to cope with listener timing. The test doubles' tasks probably deliver their listeners through the main looper and not inline. Every step that triggers a task, whether showChannelLogin, receiving the sign-in screen's result, or CertificationHuaWei, therefore needs shadowOf(getMainLooper()).idle() before any assertion. I add a small certify helper that calls CertificationHuaWei and then idles, so the real-name test doesn't repeat that pair five times. The example program that walks through login and certification needs the same idle calls, or it would print before the callbacks run.

For the new failure case, the test sets PlayersClientImpl.playerError to a non-zero code before logging in. After the sign-in screen answers and the looper is idled, it checks that the first result is not a success and that the login activity is finishing. It then clears the started activities and calls showChannelLogin again. That goes down the silent path, because the account is still signed in. The test checks that a second result arrives, that it is a failure, and that no new activity was started. That pins both failure listeners. Because playerError is static, the shared setup resets it to 0 along with the other fake state, so it can't leak into later tests.

The existing real-name test should keep its sequence. The answers are an initial failure before any certification, no player signed in, adult, minor, no extra info, and the extra-info error code that falls back to an adult age, giving six results in total. The only change is that each step now goes through certify. If that count still holds, the move of gamePlayExtra into the success path hasn't dropped or duplicated any real-name callback in the normal case.